The shop/profile edit screen misbehaves in three ways. Loading the saved nickname into the field counts as an edit, so the old nickname that gets remembered is wrong. Backing out of the city picker without choosing a city crashes the screen. After the user returns from the location permission prompt, the code checks the overlay permission when it should check whether GPS is on. Editing should work reliably in all three cases.

The TextWatcher on shop_redact_user_neckname records oldNeckName in beforeTextChanged on every change. That includes the programmatic setText that fills in UserInfoMap's "neckname" during setup. As a result the remembered value and the isChangeNeckName state get disturbed before the user types anything. I will capture oldNeckName only while isChangeNeckName is false, so the first real edit keeps the original value. Right after the initial setText I reset isChangeNeckName to false, because filling in the stored nickname is not a modification. I should check that onTextChanged/afterTextChanged really set isChangeNeckName to true, which is what this relies on.

In onActivityResult, the ADDRESS_MORE branch calls data.getExtras() without a check. When the user leaves the city picker without picking, data is probably null and the call throws. An early break when data is null fixes that. Request code 3 is the return from the location settings flow, but it checks Settings.canDrawOverlays. That has nothing to do with location. I will use GetPhoneInfo.isOpenGPS(this) before calling getmapLocation. Tests should confirm three things: filling in the loaded nickname is not treated as an edit, a null result from ADDRESS_MORE leaves the province and city fields untouched without crashing, and code 3 shows the success toast only when GPS is on.